The offer list item binding does not build. Its text bindings call a binding-adapter class by a qualified name that probably does not resolve, and the class probably lacks a change-handling method its base binding requires. The offer card should build again and show name, description, id and price as before, consistent with the top-up item binding.

OfferItemBindingImpl sets its four text views inside the `(dirtyFlags & 0x3L) != 0` block. Those are mboundView1, mboundView2, idText and priceText, and it sets them through app.bindings.BindingAdapters.setText. That qualified name is probably wrong, and the adapter most likely lives under adapters.BindingAdapters. I still need to confirm that package and that its setText takes the same arguments. The class also has no onFieldChange override. ViewDataBinding probably declares it abstract, so the class cannot compile. TopUpItemBindingImpl has exactly the same two problems, so I fix both the same way.

I keep the calls routed through the project's adapter and only correct the package. I don't switch to androidx TextViewBindingAdapter, as the account and category bindings do, because that would change whatever the custom setText does. This binding has no observable fields: flag 0 is the offer and flag 1 is the full refresh. So onFieldChange just returns false.

The dirty-flag logic and the bound expressions stay as they are, including the price quirk where String.valueOf shows 5 as 5.0. A test should bind an offer, execute pending bindings, and check all four texts, including the "5.0" price form.